Test helpers for logging in and reading on-screen text are duplicated. MallSupport and ContentSupport each carry their own copies of login, tip and text-gathering code. The invite-friends test leans on the content-area helper for account work that has nothing to do with content. One shared account helper should cover logging in and reading tips for every test area, so the copies cannot drift apart.

The invite-friends test currently logs in with ContentSupport.login and reads the screen with ContentSupport.texts to check whether the "长按图片可保存到本地" hint is there. MallSupport has its own copy of the same work: it clears the login status, calls LoginApi.passwordLogin, saves the user info, and has its own tip and texts walkers. I am moving login, texts and tip (plus a waitTip) into one AccountSupport object in com.zx.ymy. I am not making one area's helper the owner, because then mall tests would depend on content helpers, or the other way round.

In this test, only the import and the three call sites change. The assertions stay the same: the hint shows on the first launch after saveHintLongDown(false), the QR drawable loads, and the hint is gone on a second launch. The same swap has to happen in HomeContentTest, TutorialTest and VideoPlayerTest. MallSupport.tipShown will delegate to AccountSupport.waitTip. Some tests still need ContentSupport for data and clickRow, so those imports stay there. The copies in ContentSupport probably go away too, and that needs a check. The test run itself covers this: every moved test should still pass with the same login and text behaviour.